BizPinCheckViewModel is full of casts that do nothing. Each LiveData field is set from its MutableLiveData or LiveEvent through an explicit raw (LiveData) cast. The mapper's lazy initializer is also cast to a raw Function0. These casts hide the generic types, add noise and unchecked-conversion warnings, and make the class harder to read. The class should set these fields directly, with no change in behavior.

Right now the constructor assigns pinLengthData, pinModelData, inputEventsData, retryEventsData and validationFailData from their mutable sources by casting each source to raw LiveData. MutableLiveData is a subclass of LiveData, and LiveEvent probably is one too, so the upcast is implicit. The raw cast also throws away the type argument, so LiveData<Integer> ends up filled from an untyped value. The mapper field does something similar: it casts BizPinCheckViewModel$mapper$2.INSTANCE to a raw Function0 before passing it to LazyKt.lazy. Once that cast is dropped, the Function0 import is unused and can go.

The fix is to delete the casts rather than swap them for typed ones. A typed cast would still be noise, and a plain assignment keeps the generic checks the raw cast was skipping. The one thing I need to confirm is that the mapper INSTANCE class really implements Function0 and that LiveEvent extends LiveData. If either does not, removing the cast fails at compile time, which is the signal I want. Runtime behavior should stay the same because each field still points at the same object. The same cleanup is being done in the fragment that observes these LiveData fields and in other view classes, so that module stays consistent. A test should check that each exposed LiveData is the same instance as its mutable source, so values posted to the source reach observers.